In the comment list adapter, the freshly inflated row in getView is called nullView, although it is never null: it is a new row built on every call. The name misleads readers about the branch logic. It should say what the variable holds, with behaviour unchanged.

Right now getView inflates VIEWID into a local named nullView. It tests convertView against null or against that view, then assigns it to convertView and builds a new ViewHolder. The comment above already notes that a fresh row is inflated every time, so the inequality always holds and the holder is always rebuilt. The name nullView suggests the opposite and makes the condition harder to follow. I am renaming it to newView, which describes what it holds.

This is purely a readability pass, so I am changing only the identifier. The comparison, the assignment and the holder setup stay exactly as they are. Reworking the row recycling is a separate behavioural change and does not belong in this cleanup. QuestionCommentListAdapter has the identical pattern and gets the same rename so the two adapters stay parallel. No new test is needed beyond confirming the list still renders the same.